The pet blind-date screen, which lists breeding and fostering pets with filter pickers and pull-to-refresh, calls its grid layout, refresh view, option picker, adapters, data loaders and sizing helpers through opaque single-letter or mismatched method names. Nobody can tell what those calls do without digging into each class. The rest of the project is moving to the descriptive names of these APIs, and this screen needs to follow so it builds and stays consistent. Grid spacing, footer states, picker behaviour, refresh timing and paging should all behave exactly as they do now.

This activity builds two lists through a delegate adapter. Right now almost every call into a helper is unreadable. The grid helper gets `a(true)`, `k(40)` and `m(30)`, and only the surrounding code hints that these mean auto-expand, a horizontal gap of 40 and a vertical gap of 30. Oddly, `setSpanSizeLookup` already uses a readable name in this file. The refresh view is finished with `i()`. The picker is opened with `j()`. Its confirm button calls `k()` and then `b()`, and its cancel button calls only `b()`. The builder chain is `a(false).b(true)…a(color).a()`.

The project is switching to the descriptive names. The sibling screens I'm touching alongside this one use `register`/`post`/`unregister` on the event bus, `setHGap`/`setVGap` on the grid helper and `UIUtils.getInstance(this)`, so this file has to match. I'll map each call one to one. The grid becomes `setAutoExpand(true)`, `setHGap(40)` and `setVGap(30)`. The refresh view uses `refreshComplete()`. The picker uses `show()`, `returnData()` and `dismiss()`. The builder becomes `isCenterLabel(false).isDialog(true)`, then `setDividerColor(...)`, then `build()`.

The builder is where I have to be most careful. `a` is overloaded three times in that chain: once with a boolean, once with a colour int and once with no arguments. I have to map each one by its argument and position rather than by name. The confirm handler keeps its order of returning data before dismissing, because the selected option has to be delivered before the dialog closes.

Project-level names change as well. `UIUtils.init(this)` becomes `UIUtils.getInstance(this)`, in both `adjustTextSizes` and `showOptionsPicker`. `ViewCalculateUtil.setTextSize` becomes `setTextViewSize`. For the adapters, the blind-date adapter takes `setPetList` and the Sonjiyan adapter takes `setItems`. Both use `setFootState` in place of `setLoadState`, and the Sonjiyan adapter's click hookup becomes `setItemClickListener`. The loaders call `getFosterPage` and `getLoves` instead of `getFosterList` and `getLoveList`. The two adapters end up with different names for "replace the data". That is awkward, but it follows whatever each class exposes. I still need to open `PetSonjiyanAdapter`, the blind-date adapter, `PetFosterLoad`, `PetLoveLoad` and the picker class to confirm the exact names and signatures before I rely on them.

No logic should move. The footer codes 1, 2 and 3 stay the same. The `> 10` threshold that decides between "load more" and "all loaded" stays. The 1500 ms refresh delay and the deferred page check stay. The filter arguments still go to the loaders in the order type, area, age, page number, page size. In the area picker, the list is still copied before "全部" is prepended, while the age case still mutates `ageList` directly. I'm leaving that untouched because this work is only about naming. Any other screens that call these adapters, loaders or helpers by their old names will need the same treatment, which is probably what the sibling screens in this batch are.

For verification, the first check is that the module compiles, since a missed rename fails there. After that I'll test by hand. The grid should show the same 40/30 spacing. The footer should read "load more" once the list passes ten items and "done" otherwise. Confirming a picker should write the value into the text view, apply the filter and close the dialog, while cancelling should only close it. Pull-to-refresh should stop its spinner after reloading. If the adapters are easy to test in isolation, a small test that feeds eleven and then ten items and checks the footer state would pin down the threshold.